Tapping a recent call should place the call when the app holds the permissions a call really needs, including audio. When it lacks them, it should ask for exactly those. Today the check and the request in the recents screen use a call-only permission set, so the two can disagree with what dialing requires. The contacts check used for display names should also follow the renamed permission-group helpers.

In the recents fragment, tapping an item checks PermissionGroupUtil.hasCallPermissions. If that passes, it dials through QueryPhoneDialUtils. If not, requestAudioPhonePermissions asks for PermissionGroupUtil.CALL_PERMISSIONS. The method's name says it wants phone plus audio (its comment, 电话管理权限, names only phone management), but the group it requests is call-only, and a VoIP-style dial probably needs the microphone too. So I point both the check and the request at one phone-call-audio group, hasPhoneCallAudioPermissions and PHONE_CALL_AUDIO_PERMISSIONS, and they can no longer drift apart. I am not adding a microphone request at call time. Keeping one named group in PermissionGroupUtil is the approach the helper class already uses.

Alongside this, the contacts check becomes hasContactsPermissions to match the plural naming. The same rename applies in MessageDetailsActivity, and I still need to sweep other callers of the old names. The behavior stays as the comments describe. Without call permission the tap only requests permission and does not dial afterwards. Without contacts permission, names are blank. A test should pin down two things: the tap dials only when every permission in the new group is granted, and request code 10010 asks for exactly that group.